The news screens identify themselves with raw page-ID numbers. The list fragment uses 904000, the financial-calendar fragment 904001, and the detail screen 904002. The same numbers also appear in the activity's tab-switch logic. These magic numbers are easy to mistype and can drift out of sync. The news pages should use the app's central page-ID definitions instead, and the current IDs must not change.

Today PbNewsListFragment sets mPagerId, mOwner and mReceiver to the literal 904000. PbNewsActivity switches on 904000 and 904001 to pick TAB_LIST or TAB_CJRL. PbNewsCJRLFragment hard-codes 904001, and PbNewsDetailActivity hard-codes 904002 for its owner, receiver and pager id. Nothing ties these literals together. A typo in one place would silently send engine messages to the wrong page or open the wrong tab. I plan to reference named constants in PbUIPageDef, which lives in the uimanager uidefine package. I'm assuming it is the shared home for page IDs, so I need to check that PBPAGE_ID_NEWS_LIST, PBPAGE_ID_NEWS_CJRL and PBPAGE_ID_NEWS_DETAIL exist there or add them.

Those constants must keep the exact values 904000, 904001 and 904002. Whatever routes pages by ID, such as whoever puts the pageId in the bundle the activity reads, probably still uses the numbers. Because the activity switches on them, they also have to be compile-time int constants to be legal case labels. I'll update all four classes at once so no literal is left behind. A test should confirm that each constant equals its old value, and that a bundle with pageId 904001 still selects the calendar tab.